Several list and detail screens copy a field into a throwaway local just before handing it to a background task, for example pageNo from pageIndex. That adds noise with no benefit. Pass the field directly so the loaders read cleanly, while each task still gets the same value at queue time.

In the load-more method, isLoading is set, then pageIndex is copied into a local pageNo, and pageNo goes to the DetailLoadPageTask constructor. Java evaluates constructor arguments when the call runs, on the calling thread. So pageIndex is read at that same moment either way, and the task gets the value as it stands then. The local adds nothing. The comment above it, saying the page number is read now and later pageIndex changes don't affect the request, still holds once the field is passed directly, so I'll keep it. The same pattern appears in the message, Q&A, BBS and activity list views, so I'll clean those up together.

What needs checking is that no task keeps a reference back to the field and reads it later. That is probably not the case, since they take an int. The BBS loader passes a String, orderType, and strings are immutable, so the result is the same. A test should confirm that each task still receives the page value current at queue time, even if the field changes right after.